The screen saver manager mishandles active periods that run past midnight. For a period such as 22:00 to 06:00, the early-morning hours (for example 03:00) are not treated as active, because only the stretch starting tonight is considered. The boundary alarm also never fires at this morning's end time. Separately, tearing the manager down leaves things running: pending handler messages, the scheduled boundary alarm, and possibly the screen-on wake lock. Overnight schedules should behave correctly on both sides of midnight, and releasing the manager should stop all of its activity and let the screen turn off.

Today the active-period check turns each start and end into today's timestamps. When endTime is at or before startTime, it pushes endTime forward a day. That covers today's start through tomorrow's end. It misses the occurrence that began yesterday and ends this morning. At 03:00 with a 22:00 to 06:00 period, current is before today's 22:00 start, so the check returns false. The boundary alarm code has the same blind spot. It only looks at startTime and endTime (end already shifted), so this morning's end time is never picked as the next boundary.

The smallest fix keeps the existing shift. Inside the wrap branch, I also test the window shifted back one day: startTime minus a day through endTime minus a day. In updateBundaryAlarm I also consider endTime minus a day as a candidate boundary, when it lies after current and is no later than the current best. Subtracting a day rather than changing how getTimeFromCalendar anchors dates leaves the non-wrapping case alone. For a non-wrapping period, endTime minus a day is before current, so the extra boundary check does nothing there. Equal start and end still span 24 hours in both windows.

In release(), I clear all handler callbacks and cancel the pending boundary alarm so nothing fires on a torn-down object whose settings are now null. I release the wake lock if it is held. I also make the wake lock non-reference-counted, so repeated acquires while in MODE_DISABLE cannot outlast a single release. Tests should cover: 03:00 inside 22:00–06:00, 21:00 outside it, the next boundary at 03:00 being 06:00 today, and the wake lock not held after release().